The flight screens call base-activity and calendar helpers under names that are being retired. The wanted names are `showTextMessage`, `hideLoading`, a `context` field, and `CalendarUtils.saveReminderEnabled`/`requestPermission` with a `PermissionCallback`. The calendar-reminder toggle, the flight list refresh and the user messages should behave as before, so the screens line up with the shared helpers and stay testable.

The flight activity currently toggles calendar reminders through `CalendarUtils.setReminderEnabled` and `requestReminderPermission` with an `OnReminderPermissionListener`. It shows confirmations with `showMessage2` and ends pull-to-refresh in `finishRefreshLoad`. Sibling screens such as the flight list and my-flight activities construct dialogs with `mContext` and also call `showMessage2`. The shared base and calendar helpers are moving to clearer names, so every caller has to follow: `saveReminderEnabled`, `requestPermission` with a `PermissionCallback`, `showTextMessage`, `hideLoading`, and `context` instead of `mContext`.

`requestPermission` now takes `FlightActivity.this` rather than `context`, probably because asking for a runtime permission needs an Activity. I'll confirm the signature. The `updateCalendarIcon` call must still run whatever the permission result, and the toast only when permission is granted. `hideLoading` still finishes both refresh and load-more on `refreshLayout`. The other activities and the base class need the same renames, and `hideLoading` must match the view interface's method. A test should check that disabling clears the stored setting and refreshes the icon, that granting permission shows the message, and that reminders reach the calendar provider.